Analytics events are sent through several different logger objects: EventLogger and EventTracker under tracking, GaLogger, and an EventLogger under analytics. Each screen picks whichever one it happens to import. Every event should go through one shared logger, so that logging is consistent and easy to find.

In this fragment, the adult-login popup path shows the AdultLoginBottomSheetScreen sheet and then records "view_adult_login_popup" through analytics.EventLogger. Other places in the codebase use tracking.EventLogger, tracking.EventTracker (which has both logEvent and logTypedEvent), or tracking.GaLogger for the same kind of call. I'm standardizing on one analytics logger and switching every call site to its logEvent with the same name-and-pairs signature. Here that means changing the import and the single call. The event name stays the same, and this call passes no parameters.

I'm not leaving thin aliases behind. Keeping the old names would preserve the split the cleanup is meant to remove. The step needing the most care is at the former logTypedEvent callers, such as "start_chapter_from_detail", where a Boolean like with_custom_character was passed through typed. I still need to confirm that the unified logEvent accepts non-string values in the same way. Once the remaining files have moved over, a project-wide search should find no references to the old loggers. A test should confirm that "view_adult_login_popup" is still recorded with an unchanged name when the sheet is shown.